The abstract parent of TaskItem goes by an unclear name, iu2, in every field, parameter and cast across the task UI, widget and planner helpers. That makes the code hard to read and search. It should carry a descriptive name used the same way everywhere.

TaskCardContentLambda stores its task as iu2 and takes it as iu2 in its constructor. The same type appears in TaskTitleClickLambda, TaskMenuClickLambda, FontAction, ReorderState.handle, qd3.w, UiHelpers.renderDateItem and submitItemUpdate, WidgetTodayData, TasksScreen, and PlannerUtils.searchTerms. Some of these, such as qd3.w and PlannerUtils.searchTerms, cast straight to TaskItem, which extends iu2. The name says nothing about the role, so I am renaming the type to TaskItemBase. I am not changing these signatures to TaskItem, because that would widen the change and remove the base type callers rely on. The subtask element type ir2 gets the same treatment and becomes Subtask, and the comment in TaskItem.toJson needs rewording to match.

This is a pure rename, so nothing should behave differently. Field order, constructor arguments and the casts stay as they are. Every reference has to move together, including the Java and Kotlin casts and the bounded wildcard in searchTerms, or the build breaks. A compile of the whole project is the main check. An existing toJson round-trip test should also still pass, confirming that serialization is unchanged.